After the service connects to a WebDAV host, listing a folder on that host should give back the folder's entries with their names and sizes. Today nothing confirms that this works. Browsing remote files depends on it, so it needs to be reliable and checked.

The existing tests start the service, connect, and check that `service.currentHost` reports the `/webdav` path. They stop there and never call `fileIO.List`. I want a test that lists `webdavPath + "/AirBox"` and gets back exactly one `FileItem`, `notes.txt`, with size 5. For that, the test host probably needs an `AirBox` folder holding a five-byte `notes.txt`, and I still need to check how the test server is seeded. The listing code is probably the other part of the work. A WebDAV folder query usually returns an entry for the folder itself, so that entry likely has to be filtered out for the count to be one. Sizes must also come back as real byte counts.

`List` reports its result through a callback, so the test uses a done flag and `waitFor`. The callback can get a null list. I set done in that case too, so a failure shows up as a failed assertion and not as a hang. The assertions pin the entry count, the name and the size, and they only pass if the folder's own entry is left out of the results.